The shop account tests are named after case numbers: c3_recordsByCashier, c4_turnoverAndUnsettled, and so on up to c25_more. The class comment also lists "C3–C6 and C21–C25". Those numbers point at a case list that readers of the test code do not have in front of them. The prefixes add noise, and some names say nothing about what they check. For example, c25_more does not say what "more" should lead to. I want these tests to have plain descriptive names, and a class comment, that a reader can understand without the numbering.

ShopAccountJobsTest extends ShopTestBase and holds JUnit tests that drive the shop home screen and its sub-activities through Robolectric helpers such as mine, click, next, tab, addShop and addCashier. Each test method carries a prefix such as c3_, c21_ or c25_. The class Javadoc explains the grouping only as "C3–C6 and C21–C25". A reader has to know some external case numbering to make sense of the grouping, and a failing test report shows the number before the behaviour.

The cause is simply the naming convention. The numbers pin the tests to a list that does not live in the code, and the numbers add nothing the suffix does not already say. I could keep the numbers and extend the comment with a mapping, but that keeps two things in step by hand. I would rather drop the numbers altogether and let each name describe the behaviour it checks.

Most renames just drop the prefix: recordsByCashier, turnoverAndUnsettled, referralCode, switchShopOrBecomeCustomer, rebateRate, changeShopOrBecomeCustomer and resetPasswordBySms. Two suffixes are too vague without their number. c23_addShop adds a shop and then clicks view_right on the shops screen. From what it goes on to check, the test is about a shop needing a name, so I name it addShopNeedsAName. I should confirm that the rest of the body really asserts a missing-name rejection. c25_more clicks btn_more and opens the next activity, which is the agreement, so moreOpensTheAgreement says what is asserted.

One thing to watch is collisions. Dropping the prefix on c23_addShop would give a method named addShop, which clashes in spirit, and possibly in fact, with the addShop(home, name) helper this class calls. That is another reason for the longer name. The class Javadoc becomes "Records, amounts, referral code, shops and the account manager." The sibling test classes probably use the same numbering, since this one calls CollectionJobsTest.readyShop(). They likely need the same treatment so the suite stays consistent, and I should check for any build filter or documentation that selects tests by the c-prefix.

There is no behaviour change here, so no new test is needed. The bodies, helpers and assertions stay exactly as they are, including the static confirm() helper. What I verify is that every method still carries @Test, that the class compiles without name clashes, and that the suite still runs the same number of tests with the same outcomes under the new names.